Typing a new name over a pivot table item (say "Eastern" over "East") should work like a normal edit. Undo should bring back the old name, and Redo should restore the typed one. The typed name must also survive a refresh of the pivot data.

Today, both directions of PivotEdit only add or remove the pivot in the view's PivotContainer when sourceObj is set. Neither touches the table's model. A rename changes the CellSet that the table holds, and nothing in the edit records which model came before. So stepping back or forward leaves the table on whichever model it has now. I plan to give the edit a way to trade models. When obj is a CellStyleFactory and p1 holds a CellSet, each step reads the current model, installs the CellSet from p1, and keeps the one it replaced in p1. Because it is a swap, the same call works for both undo and redo, and repeated Undo/Redo keeps alternating between the two models. Edits where p1 is not a CellSet are left alone by that instanceof check.

A model swap only matters if the header text comes from the model. AxisArea needs to label an item through getFormattedValue when the cell has a field index and a model exists. In SheetHitUtil, the arguments to ConversionCommand and recalcRange are in the wrong order and need to become row-first. The test should type "Eastern" at (4,0), check the cell shows it, Undo to "East", Redo, refresh, and expect "Eastern" with no messages.